The Unity player activity compares against bare integers in three places: the key action in dispatchKeyEvent, the window feature requested in onCreate, and the trim level in onTrimMemory. Only comments explain what 2, 1 and 15 mean, so a reader has to trust those comments or look the values up. These checks should read as the framework's named values, with no change in behaviour, so the code documents itself and the comments can't drift from the code.

Today dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent only when getAction() equals 2. Every other event goes to super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) before super.onCreate. onTrimMemory calls mUnityPlayer.lowMemory() only when level equals 15. Each literal has a comment naming the constant it means: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and TRIM_MEMORY_RUNNING_CRITICAL. The fix is to use those constants directly and cut the comments down to the parts that still say something, namely the dispatch rule, the ordering requirement and the fact that lower levels are not forwarded.

I could keep the literals and improve the comments, but the comments already say what the constants are. Writing the names in code removes the need for them. The constants resolve to the same compile-time values, so behaviour does not change. Comparisons stay exact equality: onTrimMemory still ignores other levels, and I am not changing that to a range check. KeyEvent is already imported, and Window needs a new import. TRIM_MEMORY_RUNNING_CRITICAL can be used unqualified, probably because the activity inherits it through ComponentCallbacks2. I'll confirm that the build compiles without qualification. Behaviour checks should still hold: an ACTION_MULTIPLE event goes to injectEvent, a running-critical trim triggers lowMemory while lower levels don't, and the title bar stays hidden.